The main screen activity talks to the support library through short, unclear names: a(toolbar), g(), f().d(), actionBar.b/a/c, the fragment type o and fragment.a(...). Nobody can tell what this code does without guessing, and the same pattern runs through the other activities, fragments and adapters. The wanted outcome is that this activity calls the support library by its normal public API names, with unchanged behaviour. The toolbar, drawer, view pager and forwarding of activity results should all work exactly as before.

Right now setupToolbar installs the toolbar with a(toolbar), fetches the action bar with g() as type android.support.v7.a.a, and calls b(true), a(true) and c(true) on it before handing the drawer layout and toolbar to drawerFragment.setupDrawer. onActivityResult gets its list of fragments from f().d() and calls fragment.a(...) on each. The pager adapter is also built with f(). None of these names says what it does. The comment above the adapter only ties it to the forwarding by mentioning "f()".

I'll replace each call with its public support-library equivalent and keep the behaviour the same. That means setSupportActionBar and getSupportActionBar, the ActionBar type, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, getSupportFragmentManager().getFragments() with the Fragment type, and onActivityResult on each fragment. The mapping matters. b maps to setDisplayHomeAsUpEnabled, a to setDisplayShowHomeEnabled and c to setDisplayShowTitleEnabled, all still set to true. Swapping them would silently change what the toolbar shows. The null check on the action bar and the null check on the fragment list stay as they are. I'm not wrapping the library behind helpers, because plain API calls are the clearest fix.

The drawer fragment's entry point becomes setUp, so that fragment's declaration has to match. It probably changes with it, but I still need to check. ContentActivity, OwnedParkingActivity, DrawerContentItemActivity, InRangeFragment and AccessPointsPagerAdapter move to the same names, so the whole build stays consistent. A test should check three things: the toolbar shows the up arrow and the title, every pager fragment receives the forwarded activity result, and the adapter and the forwarding use the same support fragment manager.